The organization list screen has confusing leftovers. One response handler carries a vague "1" suffix even though it handles the single-organization detail reply for request 15. A local named like an organization ID actually holds a status message, and one branch keeps an unused variable. The code should be renamed and tidied so it reads truthfully, with no change in behaviour.

In List_All_Organization the dispatcher sends apiId 15 to GetAllOrganizationListResponseHandle1. That handler loads organization detail for an update, judging by its doc comment mentioning isUpdate set to true, but the name makes it look like a copy of the list handler. On failure it stores getAllOrganizationListResp.StatusMsg in str_OrganizationID and passes that to alertMessages.showErrorMessage. In the list handler's else branch, the same str_OrganizationID is computed and then never used before the "Create A New Organization" SpannableString is built.

I rename the handler to GetOrganizationDetailResponseHandle and update its single call site in the apiId 15 branch. I rename the local to statusMsg and delete the dead assignment in the list handler. This is a rename plus the removal of one unused assignment, with nothing to reason about at the edges. The other activities get the same tidy-up: Create_Organization's listener and its delete dialog, the delete confirmation in Create_Update_Customer, and the misspelled employee list names in GetAllUserList. A test should check that a failed request 15 still shows StatusMsg through the error alert, and that the empty-list path still shows the tap target, unaffected by the removed variable.